On the ship-goods screen, the closure that shows the result of the shipping-cost calculation writes to binding fields named k, j and i. These names say nothing about which views they are. It should update the usable-logistics count, the logistics list and the comparison button under clear names.

After a calculation succeeds, this closure does four things. It joins the names in item.usableExpress with commas. It writes "可发物流（共N种）" into binding.k. It puts the joined list, or "暂无可用物流" when trialExpressBean has no usable express, into binding.j. It makes binding.i visible and then calls showLogisticsComparison. Nothing in the single-letter names ties them to the views in activity_good_choose, so it is hard to check that each text lands where it should. The generated names would not help much either. The count goes into tvTip, the list into tvCount, and the button is tvTitle, and each of those names suggests a different view.

I'll give each view a role-named extension on ActivityGoodChooseBinding, with a comment naming the layout view. I'll collect them in one place so the other GoodChoose closures can share them, as the selected-price closure now does with approxPriceText. The logic stays the same, including the empty-list placeholder. A test should check three things after a successful calculation: the count label shows the list size, the detail view shows the joined names or the placeholder, and the comparison button becomes visible.